In WebsiteTop25Customization, getNumRowsDisplay and getSelectedColumn hold their saved values in a local called tmp, which says nothing about what it holds. The locals should be named for the value they carry, so the getters read clearly. Behaviour, including the "25" and "showAvg" defaults, must stay exactly the same.

Both getters read a saved string, getNumRowsDisplay from "ROWSDISPLAY_KEY" and getSelectedColumn from "SELCOLUMN_KEY". Each stores the result in a local named tmp, then returns a fallback when it is null: "25" for the row count and "showAvg" for the column. The name tmp tells a reader nothing. I am renaming it to numRows in the first getter and selectedColumn in the second. The same kind of cleanup is happening in the related classes, such as contextPath, selectedMetrics, authSeed and editData, so these names follow that pattern.

This is a rename only. I leave the if/else structure as it is, even though it could be folded into a ternary, so that the change stays easy to review and the control flow is exactly what it was. Each local is used only inside its own method, so nothing else needs to change. A test should check that a null stored value still gives "25" and "showAvg", and that a stored value is returned unchanged.